Control packets don't survive a round trip. When a packet is parsed from a buffer, fields like port, command id and CRC come out negative for high byte values, while the other parse path gives unsigned values. When serializing, a short IP address shifts every later field. Both paths should give matching unsigned values and a fixed layout.

Right now the ByteBuffer-based parsing in USBAoaControl reads port, crc16 and payloadlen with getShort, and iptype, commandid, currentpacket and lastpacket with get. Those are signed Java reads, so 0xFF 0xFF in the port becomes -1. The comment even admits this differs from the byte[] constructor, which yields 65535. Two parse paths for the same wire format should never disagree. I'll mask each read (& 0xFFFF for shorts, & 0xFF for bytes) and update the comment so it states that both paths now agree.

In package2bytes, the buffer takes ipaddr.getBytes() and then writes port right after it. So port's offset depends on how long the address string is. The layout has port starting at offset 15, so I'll set the buffer position to 15 after writing the address. This pads short addresses, and those padding bytes are probably zero from the allocation, which I still need to check. An address longer than 15 bytes would overlap port, so that limit needs a look too. A test should check two things. First, an all-0xFF header parses to identical unsigned values through both constructors. Second, a short IP round-trips with port at offset 15.